The travel class selection dialog reports the chosen class to its listener as bare numbers (400, 100, 300, 200), and the numbers do not follow the on-screen order of the options. Nothing ties them to the class names the rest of the app uses, so this is easy to get wrong. The dialog should report each class by its named value, so that the first through fourth options clearly map to first, business, premium economy and economy.

Right now each of the four option views in SelectTravelClassDialogFragment calls mListener.onSelectClassClick with a hard-coded integer plus mPosition. The first option sends 400, the second 100, the third 300 and the fourth 200. There is a comment explaining that these values do not follow layout order. That comment is the only thing stopping someone from "fixing" the numbers into ascending order, and nothing links them to the class definitions the receiving code switches on. TripListAdapter probably already defines named constants FIRST, BUSINESS, PREMIUM_ECONOMY and ECONOMY for these classes. Referring to those keeps the dialog and the adapter on one source of truth. Defining a second set of constants locally would let the two drift apart.

The mapping is first option to FIRST, second to BUSINESS, third to PREMIUM_ECONOMY and fourth to ECONOMY. I still need to check that those constants equal 400, 100, 300 and 200 respectively. Otherwise this stops being a pure rename and changes what the listener receives. The comment about non-layout-order values can stay, though it is now less essential. I need an import for TripListAdapter. A test should click each of the four views and assert that the listener gets the matching constant along with the unchanged mPosition.